When notes are moved to another phone, received folder notes are written into the receiving phone's folder-note store and linked to a folder by the sender's id. That link depends on the matching folder arriving in the same message. If it does not, the folder note probably ends up with no usable folder and is easy to lose. Instead, every received folder note should arrive as an ordinary note in the main notes list, dated on the day it is received, so nothing sent is lost.

Today MyNoteMoveService deserializes the "folders" payload as FolderNote objects and passes them to insertFolderNotes. That method writes Title, Body and DateTime into the FolderNote table and fills Folder_Id from movedNoteIds. insertNotes fills that map with sender id to new row id as it inserts each note. The lookup only works when the folder's note came through insertNotes earlier in the same service instance. Otherwise the get returns null, and the row probably has no folder the user can reach.

I would rather not make the id mapping more robust. Instead I will treat received folder notes as plain notes. I deserialize the folders payload as ArrayList<Note> and run it through insertNotes with currentDate set to true, so each one gets today's date instead of the sender's DateTime. Then insertFolderNotes, movedNoteIds, the captured insert id and the FolderNote, FolderNoteDatabase and HashMap imports all go away. The "FOLDER" marker note itself still arrives through the normal notes path. I still need to check how Gson maps FolderNote JSON onto Note: fields that don't match, such as dateTime and folderId, are probably just dropped, and insertNotes must tolerate any that stay null.

In MoveNoteJobTest the folder query no longer needs to be kept for a Folder_Id comparison, so it shrinks to an existence check. The "Plan" row should be looked up in the note table, with its Body and Date checked against today formatted as dd-MM-yyyy. That matches the format the regular note's stored date uses. The test could flake if it runs across midnight, which I accept.